The `invoke` method of `ActionTask` is hard to read. Its three branches use throwaway local names such as `f`, `f2` to `f5`, `receiver2`, `node`, `node2`, `resource` and `longValue`. That makes it hard to check the handle drawing, the frame animation step and the offset placement against the comments beside them. In the animation branch especially, it is not obvious which float is the scale, which is the start value and which is the delta passed to the callback. The locals should be renamed to say what they hold, and nothing else should change: every branch must keep drawing, animating and placing exactly as it does now.

`invoke` switches on `kind`. In case 0 it draws the content, saves the canvas, translates by `amount`, rotates by 45, draws the image with a tint, and restores in a finally block. Case 1 advances a `FrameAnimationState` by one frame. On the first frame it seeds `lastFrameNanos` from the frame time in place of the `Long.MIN_VALUE` sentinel. It then works out a play time, either the full duration when the scale is 0 or the elapsed nanos divided by the scale, samples value and velocity, stores them, and sends the callback the difference between the old and new value. The default branch places the lookahead delegate at the animated offset if one exists, otherwise at `amount`, truncated to an int.

The logic is not the problem; the names are. `f`, `f2`, `f3`, `f4` and `f5` are five different floats with five different meanings. `node` in case 0 is a `DrawingContext`, while `node2` in the default branch is an `OffsetNode`. `resource` is really the canvas scope. The comments state clearly what each step means, but a reader cannot link "scale", "elapsed time" or "change since the last frame" to a variable without tracing assignments.

I will do a pure rename and nothing else. In case 0 that is `translateX`, `canvasScope` and `drawContext`. In case 1 it is `animationState`, `frameTimeNanos`, `startValue`, `scale`, `nextValue` and `delta`. In the default branch `node2` becomes `offsetNode`. I also considered pulling each branch into its own private method, which the switch sort of invites. I am holding back from that because it changes the class's structure, not just its readability. The narrower step keeps the review trivial and does not touch the `Function1` shape.

The risk in a rename like this is a slip that changes behaviour, so I need to check a few points. The subtraction order in case 1 must stay old value minus new value, so that 10 to 7 still passes 3 as the comment says. `delta` must be computed from `animationState.value` before `value` is overwritten with `nextValue`. `velocity` must still be read before it is reassigned in the `velocityAt` call, because `valueAt` and `velocityAt` both take the old velocity. The scale-zero check still compares the float exactly against 0.0f. The first `Vector1` is built from `startValue`, and the duration call builds its own fresh `Vector1` from that same value. In case 0, `size` is still read before `save`, and the restore still gets the same draw context and size.

No other code needs to change. These are method locals, fields such as `amount`, `primary` and `secondary` keep their names, and callers only see `invoke`.

Existing tests, if any, should keep passing untouched. If I add one, it should pin down the animation branch. With a state whose `lastFrameNanos` is the sentinel, the first call should produce zero elapsed time. With scale 2, a 16 ms gap should sample 8 ms of play time. A scale of 0 should jump to the end value. The callback should get old minus new, and the stored value should equal the sampled one afterwards. For the default branch, a test should check that the animated value wins over `amount` and is truncated, not rounded.